The result screen's daily-streak update reads the stored "self" count in two places inside one nested conditional. That makes the same-day, next-day and gap cases hard to compare at a glance. The logic should read clearly while keeping the count's current behaviour exactly the same.

Right now the count assigned to `self` comes from a ternary. If `selfDate` equals `t.o0()`, it keeps the stored value. If `isNextDay` holds, it adds one. Otherwise it resets to 0. The `getInt("self", 0)` call appears once in the first branch and again in the second, so the three outcomes sit in a long expression split across two lines. Nothing is wrong with the result, but the repetition hides the fact that both non-reset branches start from the same number.

I'll read the preference once into a local `stored` and write the ternary as stored, stored + 1, or 0. This keeps the existing branch order and the default of 0, so behaviour does not change. The comment above it still describes the cases accurately. The write through `editor` and the later date replacement stay as they are. Tests should cover the three cases from the comment: 4 stays 4 on the same day, becomes 5 on the next day, and resets to 0 after a gap. A missing key should still give 0 or 1.